The stacked gallery widget on the home screen looks up its dimensions and its mask view by raw numeric resource IDs. Those numbers silently point at the wrong resources, or at nothing, as soon as resources are added or reordered and regenerated. Its helper types and callbacks also have vague names: the key events reach listeners as "confirm down/up", and the per-item adapter hook is unclear. Please make the gallery refer to its resources by name and give its listener, adapter, focus and direction types clearer, self-describing names, with no change in behaviour. That keeps the widget buildable and readable.

Right now AnimGallary's setup code builds its horizontal offsets from five `getDimensionPixelSize` calls on literal integers 2131296503 through 2131296507. It builds its vertical offsets from four calls on 2131296420, after a leading 0.0F. `animateChildren` fetches the inner fade view with `findViewById(2131165387)`. These literals are only valid for one particular generated R class. Once any resource is added, the numbers can resolve to a different dimension or view, or throw at runtime. Nothing in the source says what they mean. From how they are used, the first five are probably the per-depth home margins, 2131296420 the negative normal gap, and 2131165387 the mask overlay. I want to confirm each of those against the resource files before I swap in `R.dimen.home_margin_0`–`4`, `R.dimen.gap_neg_normal` and `R.id.mask`. That needs an import of `tv.galsania.edu.art.R`.

The second problem is naming. The gallery talks to a `GalleryAdapter` whose per-position hook is `prepareItem`. It reports to an `OnSelectChangeListener` through `onSelectChange`, `onConfirmDown` and `onConfirmUp`. It uses a `FocusChangeListener` and a `Direction` enum. None of these say what actually happens. I'm renaming them to `BindableAdapter` with `bindItem`, and to `SelectChangeListener` with `onSelectedFocusChanged`, `onItemPressed` and `onItemClick`. The focus and direction types become `GalleryFocusListener` and `SlideDirection`. The public setter keeps the name `setOnSelectChangeListener`, so callers that only register a listener need to change the type they pass and nothing else.

I'm making the listener an abstract class with empty default bodies for every callback, not an interface. That way a screen that only cares about clicks doesn't have to stub out layout, mode and exit callbacks. The alternative is keeping literal IDs and adding comments. That would document the problem without fixing it, so named constants are the only real option.

Behaviour has to stay exactly as it is. In `dispatchKeyEvent`, a DPAD-center or Enter press (key codes 23 and 66) still calls the listener when the key goes down and again on release (action 1), and both still return true. Only the method names change: the press maps to `onItemPressed` and the release maps to `onItemClick`. `shiftChildren` still tells the listener the old front child lost selection before the reorder. It also still moves child 0 to index 1 for `DIRECTION_LEFT`, then requests focus and reports the new last child as selected. The new focus listener must keep calling `onModeChanged(hasFocus)` before `onSelectedFocusChanged(getSelectedView(), hasFocus)`, and only when a listener is set. `setAdapter` registers its observer without unregistering the previous adapter's observer. That belongs to a separate fix and I'm not changing it here.

The rename reaches beyond this file. Every adapter subclass has to extend the new adapter type and rename its `prepareItem` override to `bindItem`. Every listener implementation has to move to the abstract class with the new method names. Probably the home fragment or activity is the main user. Anything that referenced `Direction` or the old focus listener class needs updating, and the old types can go once nothing uses them. I'll search the project for each old name rather than trust memory.

For testing, the key thing to pin down is that the resource lookups resolve. Inflating the gallery with a small adapter should produce the same child translations, scales and alphas as before, and the mask's alpha should animate. A stub listener that records calls should show pressed-then-click for one confirm key. For one left or right move it should show lost-then-gained selection, and mode-then-selection on focus changes.